Fragments and activities pass a callback to their view-binding delegate through assorted `ActivityViews` holders, and these come from different packages under different names. Every binding delegate should use one shared no-op callback from the view-binding delegate library. That keeps behaviour consistent and lets the scattered helpers be dropped.

Here, `FundDocumentsFragment` builds its `viewBinding` through `androidx.camera.core.e_2.K`, passing the fragment, a lambda that binds `requireView()`, and `ActivityViews.defaultCallback` from a `viewbinding` package. Across the project the same third argument arrives as `defaultCallback`, `factory`, `emptyCallback`, `bindingFactory` or `cacheMode`, each from a differently named `ActivityViews` holder. Nothing at the call sites shows whether these differ in behaviour. Probably they are all no-op callbacks, but that still needs a check before I treat them as equivalent.

My plan is to point every call site at the library's `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal` rather than choose one of the local holders to keep. That gives a single dependency and a single meaning. The import lives in an internal package, so I accept some coupling to library internals. The `viewBinding(...)` activity delegate needs the same change. After that, any remaining `ActivityViews` references should be found and removed. A test should confirm that bindings still resolve after the view is created and that destroying the view leaves no callback side effects.